Tests that make the app play a sound fail under Robolectric, because the fake media player has no information about the audio it is given and cannot report a duration. The shared test setup should let any sound play, so tests exercising sound-producing screens run cleanly.

The shared AppTest setup resets singletons such as the DBHelper and EventBus instances, clears CartController.cartItems, and starts TestServer, but it tells Robolectric nothing about media. When app code hands a source to MediaPlayer, ShadowMediaPlayer looks up media info for that source, including how long it is. With none registered, playback does not behave as it would on a device and the test breaks. I register a MediaInfoProvider in the common setup so every source gets the same MediaInfo(300, 0): a 300 ms duration and 0 preparation delay. I prefer one provider for any source over registering each sound path or resource, because tests should not need to care which sound a screen plays.

The provider is static state on ShadowMediaPlayer, like the singletons this setup already clears, so it is probably best set fresh before every test. Nothing here checks what was played; a test only needs to show that a screen that plays sound gets past playback.